Searching a shard can fail with a NullPointerException when there is no shard metadata object for the requested shard. When the search query is built, the code reads the main index disk and the shard's start/end numbers and last modification time without checking that the shard exists. A missing shard should not crash the request. The search should still run, falling back to the plain requested date range and a default index location.

When the handler builds the SearchShardQuery, it calls shard.getIndexMainDisk() to get the index file name from searchEngineServerShardManager.getIndexFileName. In the date-range optimization it compares jsonRequest.getEndDateMillis() against shard.getEndNum(), and getStartDateMillis() against shard.getStartNum(), and it also reads shard.getLastModificationTime(). All of these calls dereference shard directly. Whenever the shard lookup gives null, the request throws before it can search. This probably happens for a shard that is not yet registered or has been removed.

I'll pass null as the main disk when there is no shard. That relies on getIndexFileName accepting a null disk and falling back to a default location, which I still need to confirm. In both optimization conditions I'll put the null check first, so short-circuit evaluation skips the shard reads. The else branches then set the raw start and end millis from the request, which is the correct unoptimized behaviour. I prefer this to rejecting the request early, because the index may still be on disk and be searchable. Tests should build a query with a null shard and check three things: no exception is thrown, the start and end numbers equal the request's millis, and the index name comes from the null-disk path. Existing optimization behaviour with a real shard should be unchanged.